The holding graph screen works, but its names mislead anyone reading it. The spinner adapter is called `adapterOne`. The chart measure appears as `codex` in one place and `section` in another. The title view is `txtRate`, although it shows a holding's code. The colour key parsed from each row is called `ranking`. The pie chart's gap between slices is set through a method named like ordinary view padding. Rename these so each says what it is, matching the naming being tidied in the other activities. Nothing on screen should change.

Today the fragment gets its rows from `buildChartRows(selectedChart)`. That method passes its int parameter, named `section`, to `valueFor`, which names the same value `codex` and switches on it. The doc comment talks about codes 0 through 6 choosing market value, gains, losses and so on. The value is really a measure selector, so I'll call it `measure` in both places. That makes the link between the spinner choice and the switch readable, without making anyone guess what a "section" or a "codex" is.

The rows are documented as "colourKey|code|value|percent". The slice loop parses `part[0]` into a variable named `ranking` and uses it to index `ChartPalette.colors`. Rows come in descending percent order, so the first column may well track rank, but the loop only uses it to choose a colour. `colorIndex` describes that use. In the same way, `txtRate` is bound to `holding_graph_title` and receives `part[1]`, the code, when a slice is selected, and an empty string when it is deselected. Nothing about it is a rate, so `titleText` fits. I'll leave `txtPercent` alone because its name already matches what it shows.

`pg.setPadding(1)` is the one rename that reaches outside this file. `PieGraph` is probably a View subclass, so a one-argument `setPadding` reads as if it sets view padding, which invites confusion with the framework's four-argument padding method. Judging by the call site, the value is the gap drawn between slices next to `setInnerCircleRatio(160)`. I'll rename it to `setSliceGap` on `PieGraph` itself and update this call. I could add a comment at the call site instead, but that leaves the misleading name for every other caller. Before renaming I still need to check `PieGraph` for other callers and for anything, such as XML attributes, that depends on the old name. I also need to confirm the method doesn't override or clash with an inherited `setPadding`.

The spinner adapter `adapterOne` becomes `spinnerAdapter`, the same name the follow-tweets activity is moving to. There is no second adapter here for "One" to tell it apart from.

Behaviour must stay exactly as it is. The split still uses `"\\|"` with limit -1. The slice value still comes from `Float.parseFloat(part[3])`, and the palette lookup uses the same parsed integer. `totalValue` is still summed from `valueFor` over every holding, and each entry's percent is still `value / totalValue * 100`. The selected and deselected branches keyed on `state == 1` and `state == 0` are unchanged apart from the variable name. The gap passed to the pie graph stays 1. None of the edge cases described in the doc comments gain new handling: losses under codes 4 and 6 still give positive shares, zero-valued holdings are still skipped, and an empty holdings list still gives no rows.

Since this is a pure rename, a test should pin down what must not move. For a fixed set of holdings and each measure code, `buildChartRows` should return the same rows as before. Each slice should get the palette colour indexed by the row's first column. Clicking a slice should put the code in the title view and the percent followed by "%" in the value view, and clicking it again should clear both. On `PieGraph`, a test should confirm that setting a slice gap of 1 draws the same as the old padding call. The project compiling with no remaining `setPadding(int)` callers on `PieGraph` is the main check for the cross-file part.